When a drawn match is decided on penalties, the end-of-match message still compares only the regular goals. It therefore treats the match as a draw, even when the user's team won or lost the shoot-out. The result message should reflect who actually won.

In the MatchRenderer branch for MatchState.state 1073741824, the code picks the result message by comparing MatchData.teams[userTeam()][6] with the same slot of the other team. It chooses message 9 when the user's goals are higher and a different message when they are equal. Slot [15] holds the shoot-out goals, and nothing adds it in. So a match settled on penalties always looks equal in slot [6] and falls into the draw message. I will add [15] to [6] on both sides. A penalty win then counts as a win, and a shoot-out loss counts as a loss.

I widen the locals from short to int, because summing two shorts gives an int anyway. I leave slot [6] alone rather than folding penalties into it. The new MatchState.season statistics read [6] for the margins and scores. Mixing shoot-out goals into that slot would distort the records. A test should set equal [6] values with different [15] values and check that the win and loss messages come out. It should also check that equal totals still give the draw message.